In `Utility.getDepositType`, the local variable that holds the result is named `depoNum`. That name suggests a deposit number, but the variable actually holds a string resource ID for the deposit type. The misleading name makes the method harder to read and maintain. The variable should be renamed to reflect what it holds, and the method's behaviour should stay exactly the same.

`getDepositType` splits the deposit string on "-". When there are at least two parts, it parses the second part as an integer and switches on it. Each case group assigns one of `R.string.deposit_type_1` through `deposit_type_4`, and the default is `R.string.deposit_type_0`. The local `depoNum` carries that resource ID to the return statement. Calling it a "number" is confusing, because callers get back a resource identifier for a type label, not a deposit number.

This is a rename of a method-local variable only, so nothing outside the method is affected and no callers need to change. I'll rename it to `depositType` so it matches the method name, and apply the rename at the declaration, at each assignment in the switch cases, and at the return. The case values, the length check and the parsing stay untouched. The change is purely cosmetic, so the existing behaviour is what any test should hold fixed: a string with no "-" yields `deposit_type_0`, and a code such as 72 maps to `deposit_type_1`.